The Robolectric activity tests keep repeating the same boilerplate to query the backend as the logged-in user. Each one reads the saved token from preferences, builds a form body with it, calls the endpoint, and unwraps the "data" object. This makes the tests noisy and easy to get wrong. Checking server state should be a one-line call that already carries the session and returns the reply's payload.

Right now, after `LoginActivityTest` drives a successful login, it checks the server in three lines. It reads "token" from `PreferenceHelper`'s default preferences, passes it to `TestSupport.call("POST", "/user/getUserInfo", new FormBody.Builder()...)`, and reaches through `getAsJsonObject("data")` to the user's phone. `BindActivityTest`, `SetNameActivityTest`, `CertificationActTest`, `InviteActTest`, `RechargeActivityTest` and `ProductDetailActTest` repeat the same token read and the same "data" unwrap. `ProductDetailActTest` also builds long form bodies for createOrder and payOrder.

I'll give `TestSupport` a `post(path, key, value, ...)` helper. It adds the stored token itself and returns the "data" object, so call sites just read fields like `getAsJsonObject("user")`. I'm choosing a varargs key/value form over a map or a builder because the existing call sites are flat string pairs and this keeps them to one line. The varargs need an even count, so the helper should reject an odd one. I'm keeping `TestSupport.call` for requests that must not carry the session or that need the raw envelope. Once every test is converted, the `PreferenceHelper`, `FormBody` and `JsonObject` imports that are no longer used can go. The existing assertions on phone, nickname, real_name, recommend_id and rmb_balance keep pinning the behaviour.